The contact-list click handler looks up the dialer fragment by its tag only to reach its handler, even though that handler is static. The same pattern and a few throwaway temporaries appear elsewhere. Cleaning this up makes the code clearer, with no change in behaviour.

When a contact row is tapped, the code stores the cleaned number in `DialerFragment.phoneNumberFromCallLog`. It then calls `fManager.findFragmentByTag("Fragment_2")` and casts the result, only to reach `fDialerFragment.handler`. The call-log fragment already uses `DialerFragment.handler` directly, and that field is static. So the lookup adds nothing, and it can only hurt if the tag lookup ever returns null. I will obtain and send the UPDATE_PHONE_DIALPAD message through `DialerFragment.handler` directly. `fManager` may then be unused here, and that still needs a look. The same edit applies to the small-devices phone list.

In `removeUnnecessaryCharacter`, `oldString` is just an alias for `tempStore`. I will call `replaceAll` on `tempStore` itself, keeping the same character class, so stripping and the later leading-"00" handling behave as before. A test should check that a number with "+" and separators comes out identical, and that a tap still delivers the dialpad update.